Relationship JSON that carries explicit nulls makes the relationships type adapter crash or misbehave. This covers a relationship whose value is `null`, a link whose `href` is `null`, and a null entry in the relationships map. Nulls should be treated like missing values so that parsing and serialization succeed.

In deserializeRelationship, only a Java null JsonElement is treated as "missing". When the payload has `"author": null`, Gson hands over a JsonNull instance, not null, so the method goes on to build a Relationship from it. The same happens with link objects. If `href` is present but JSON null, hrefElement is not null, and calling getAsString on a JsonNull probably throws. On the serialization side, the loop over getRelationship().values() calls getType() on each entry, so a null value in that map throws a NullPointerException.

The fix is to add isJsonNull() checks next to the existing null checks. A JSON null then returns a null relationship, and a null href leaves href null. The serializer also skips null Relationship entries the same way it skips entries with no type. Tests should cover a relationship given as JSON null, a link whose href is JSON null, and serializing a map that contains a null relationship.